The app's dialog fragments, including MysteryOppUnlockDialog, each extend the framework DialogFragment on their own, so there is no single place to put behaviour every dialog should share. They should all sit on one common app-level dialog base, with no change in what users see.

MysteryOppUnlockDialog extends DialogFragment directly and implements View.OnClickListener and View.OnKeyListener. It builds a non-cancelable dialog from a MysteryOppUnlockContent, and its claim button and back key either hand off to the OnDismissListener or dismiss. Many sibling dialogs do the same, so shared helpers would have to be copied into each one. I am adding GarrolinBaseDialogFragment in the core utils package. It extends androidx DialogFragment, keeps a no-arg constructor so the system can recreate fragments, and adds getLifecycleActivity(), which returns the activity or null outside attach. I am not using an interface or a static helper, because an inherited method fits every subclass with no extra wiring.

Here the only change is the parent class plus its import. The click and key handling and the static fields stay as they are. I still need to check that this class's existing DialogFragment import is the androidx one, since the base is androidx-based. That import is probably unused afterwards. A test should confirm the dialog still shows, stays non-cancelable, and routes the claim button and back key as before.